The ATM/branch finder keeps its current place-type filter (0 for all, 1 for ATMs, 2 for branches) in a static field on DefaultApplication called sessionCounter. The name suggests a counter of sessions, not a filter, so anyone reading the map code or the button handlers has to rely on comments to learn what the value means. That makes it easy to misuse or to treat it as something it is not. The field should carry a name that says it holds the selected place filter. The finder must behave exactly as it does today.

Right now ATMBranchActivity resets DefaultApplication.sessionCounter to 0 in onCreate, next to the highlighted All button. The all, branch and ATM click handlers set it to 0, 2 and 1. The camera-change listener passes it to loadMarkersInView, and so does the runnable in the All case. The code never counts anything with it. It is a type filter, and the comment in onCreate has to explain that because the name does not. The field is declared in DefaultApplication as a public static int set to 0, beside other process-wide flags like analyticsEnabled, locked and loggedIn.

I will rename the field to placeFilter. I will not add a separate field or an enum. A rename changes only the name, so no value or flow can shift. Wrapping the three values in constants or an enum would help readability too, but it would change every call site and the signature of loadMarkersInView. That is more than this task needs. I also considered keeping the static and adding only a getter, but that leaves the misleading name in place.

The declaration in DefaultApplication and every use in ATMBranchActivity change together: the onCreate reset, the camera listener, the All handler and its runnable, the branch handler and the ATM handler. The two comments that name the field need updating as well, or they will point at a name that no longer exists. I still need to search the whole project for other references to sessionCounter, probably in other activities or in code that reads the filter. Because the field is public and static, anything missed will fail at compile time rather than quietly misbehave, which makes the rename low risk. Any reflection or string-based access would not fail that way, so the search has to cover plain text too, not only symbols.

Behaviour should not change at all. The initial value stays 0, each button keeps its value (0, 2, 1) and the same buttons get the hover drawable. A test, or a manual check, should confirm that opening the finder starts at 0 with All highlighted, that each button sets the expected filter value, and that a camera move after picking ATMs loads markers with filter 1.